The two recording tests in LivenessResultGrabberTest each set up the same fixture at full length: they register a pass-through AVC encoder on the shadow media codec, build a low-quality 16x16 recorder, fill a grey NV21 frame, feed it five times and stop. The copies are long and sit next to each other, so a reader has to diff them by eye to see what the restart test actually does differently. If one copy is changed, the other can drift. Both tests should share one description of "a recorder that has recorded five frames," and keep their current assertions.

Right now recordsTheLivenessVideo and waitsForTheSecondVideoAfterARestart each start with the same dozen lines. Each registers a ShadowMediaCodec encoder for MIMETYPE_VIDEO_AVC with a 1024/1024 CodecConfig that copies input to output. Each creates an LFRecordVideo with VideoType.LOW, points it at a file and sets a 16x16 preview. Each fills a 16*16*3/2 byte array with 0x42, calls frameData five times and then stopRecorder. The first test then checks the recorder's video path and that the file holds at least five frames' worth of bytes. The second test goes on to set a new path, feed more frames and stop again.

The interesting part of the second test is what happens after the first recording: the restart while the first muxer is still closing. That part is buried under setup that repeats the first test. I want one helper, recordFiveFrames(File), that does the encoder registration, builds and sizes the recorder, feeds five frames, stops, and returns the recorder. I also want a small frame() helper for the grey NV21 buffer, because both tests use its length in assertions and the second test keeps feeding the same buffer after the restart. I could use a @Before method instead, but the second test also records to a second file, and the recorder is what they assert on. A helper that takes the file and returns the recorder fits better than shared fields.

Some details need care. The encoder registration has to stay inside the helper. The second test doesn't register it again before the restart today, so keeping one registration per recording sequence leaves that behaviour unchanged. frame() should return a fresh array on each call, so the assertion video.length() >= 5 * frame().length keeps the same bound as before. In the restart test I'll take nv21 = frame() once, right after recordFiveFrames, so the later frameData calls and the second.length() >= 5 * nv21.length check read as before. Both helpers can be static, since they touch no instance state. The Arrays import stays in use through frame().

The same kind of tidy is going on elsewhere in the project. WatchListTest is collapsing its repeated login/build/tab-switch into a watchTab helper, and UploadAVS is folding a duplicated quality-then-synthesis branch into one method. Nothing in this test depends on those, so nothing else here has to change.

No new behaviour needs pinning down. The tests must still assert exactly what they did. The first checks that getVideoPath matches the file and that the file has at least five frames of bytes. The second checks that after the restart the recorder reports the second path and the second file has at least five frames. If both still pass against the unchanged recorder, the refactor kept them equivalent.